The hui share page breaks when its view is rebuilt while the fragment is still attached, for example after a detach and re-attach: its numbers stop loading. Sharing to Weibo also does nothing when the share image fails to download. Both should just work, with the logo as a fallback image.

In onCreateView, HuiShareFragment calls EventBus.getDefault().register(this) every time. A detach followed by an attach destroys and recreates the view without going through onDetach, so the fragment is still registered when onCreateView runs again. The second register call probably throws and stops the rest of the view setup, which would explain the numbers never loading. I'll register only when isRegistered is false, so registration stays matched with the unregister elsewhere. CaiShenMainFragment has the same problem and needs the same guard. The image fetch before share_wb has an empty onFailureImpl, so a failed download shares nothing. The no-image branch already falls back to the bundled logo. I'll make the failure path share BitmapFactory.decodeResource of R.mipmap.ic_launcher, and do the same in CaishenFragment.

The tests should detach and re-attach the page with commitNow and then wait for consumerCoupon_tv to show the loaded value. For the caishen screen, the test should post a CheckEvent after the rebuild and check that the ViewPager returns to its first page.